The member (VIP) page still runs on the old account, login, URL, event and base-class APIs. The recharge screen and the rest of the app have moved to the shared login and base layers. This leaves the member page reading user and VIP state from a different source than its sibling screens, and it blocks removing the old modules. The member page should work as it does now on the shared stack: avatar, nickname, VIP tips and icon, open-record and agreement links, the login prompt, the bind-phone gate before paying, and the VIP state refresh after a successful payment.

MemberFragment gets everything about the current user from the old stack. The uid, login state and profile come from UserManager, and the profile is a DataCHUserInfo, so the fragment reads getHeadImg, isVip and getVip_tips from it. Login opens through LoginHelper's login service. Web pages come from WebUrlConfig. Before a payment request, LoginBindHelper.checkLoginBind runs. After payment, UserManager.refreshUserInfo is told to post an OpenVipSuccessEvent, and the fragment subscribes to that event. It also relies on the old base-class hooks: onCreateViewExecute, isBindEventBus, getUI returning IUI, and BaseAdapter.setData. RechargeFragment is moving to the shared layer in the same way, so the member page has to follow or it keeps the old modules alive.

The mapping mostly follows what RechargeFragment does. LoginInfoManager replaces UserManager for getUid, isLogin and the profile. The profile is now a DataLogin, read through getDataLogin. Its fields map as follows: getHeadPortraitUrl for the avatar, isVipUser for the VIP flag, and getVipInfo for the tips text. BaseLoginActivity.launchLoginPage(activity, true) replaces the login service call. CHWebViewActivity.Companion.start with ApiUrls.INSTANCE replaces launch with WebUrlConfig: getVipRecordUrl keyed by the uid string, and getProtocolUrl5 for the member agreement. AuthUtil.showBindPhoneDialog takes over the gate in front of tv_open_member. A false result still returns early, so no payment is requested until the user taps again. I probably also need to check that getPageName2 is the page-name accessor the shared layer expects, because that is what both the bind check and the refresh call receive.

The post-payment path needs the most care. The old refreshUserInfo took an extra boolean. queryUserInfo on LoginFactory's login util takes only the page name and the event to post. I pass new MemberPayStateEvent(true, 0), but the meaning of its two arguments is not obvious from the name, so I want to confirm what they signal before relying on them. The subscriber changes to MemberPayStateEvent. shouldRegisterEventBus must still return true, or the refresh after payment never reaches onEventMainThread. I update the comments there so they name the new types.

Null handling stays the same. A null DataLogin or a null isVipUser still falls back to no_open_member and the gray icon, because Intrinsics.areEqual compares against true. getVipInfo is only called when that comparison passes, so info is non-null at that point. The avatar still gets null when info is null. For the grids, the shared GridSpacingItemDecoration takes four arguments, so the two trailing arguments the old constructor received go away. The 12dp horizontal and vertical spacing and the false flag stay.

On the base side, the overrides are renamed to createContentView, shouldRegisterEventBus and createViewCallback, which returns BaseView. The adapter field type becomes BaseListAdapter, and equity, goods and reminder lists go through setData2. NoDoubleClickListener and GridSpacingItemDecoration come from their new packages. PayChannelView also moves. RemindAdapter, DataMemberConfigList and CHWebViewActivity stay where they are. I should check that MemberGoodsAdapter, the equity adapter and RemindAdapter actually extend BaseListAdapter, or the assignments will not compile. MemberPresenter probably needs a look too, in case it still references IUI.

A test should cover four behaviours. First, a logged-in VIP sees the getVipInfo text and the light icon, and a non-VIP or a missing profile sees no_open_member and the gray icon. Second, tapping open member with a failed bind check sends no payment. Third, onPaySuccess triggers a profile query whose MemberPayStateEvent reaches onEventMainThread and updates the description and icon. Fourth, onMemberConfigUpdate with null data clears all three lists.